The UI response callbacks are written against an interface named `q` in package `com.a.a`, with a method named `a`. Readers can't tell that these are Volley success listeners. They should implement Volley's `Response.Listener` with `onResponse`, so the callback code reads clearly and matches the library's public API.

PushIdRegisterCallback implements `q<Result>` and overrides `a(Result)`. In that method it stores the push id in prefs only when the response is non-null and `getResult()` is true. Nothing about `q` or `a` tells a reader that this is the success callback of a network request. Every sibling callback in the ui package has the same problem, and so does every place a request is built with these listeners. Renaming each class alone would not help, because the interface name is the unclear part. So I am moving all of them to `com.android.volley.Response.Listener` and `onResponse`.

The body stays as it is, including the null and false checks that leave prefs unchanged. The other listeners get the same treatment, whether they are generic or raw. The request classes that take these listeners probably also need to accept `Response.Listener` and call `onResponse`. I still need to look at them. A test should confirm the push id is saved only on a true result, and that a null or false result leaves prefs alone.